The coroutine state holder for insertOrUpdate, InsertOrUpdateContinuation, is built on the project's own app.coroutine.internal types. Other packages each use their own separate copy of the same types. Because of that, these continuations cannot be passed to, or resumed by, code that expects Kotlin's standard coroutine types. It should work with the standard Kotlin coroutine classes, the same as its sibling continuations.

Right now InsertOrUpdateContinuation extends app.coroutine.internal.ContinuationImpl and takes that same type as its completion argument. DebugMetadata also comes from that package. The sibling classes depend on different in-project packages with the same purpose: gn, suspendable, coroutines, coroutineimpl and continuations. So a continuation from one package cannot serve as the completion of another. I am moving every one of them to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal ContinuationImpl and DebugMetadata. Keeping one of the local packages as the shared base would leave us with a private copy of standard library internals.

The constructor parameter widens to Continuation, because any completion should be accepted. The DebugMetadata values stay the same (class, file, lines 18 and 23, method insertOrUpdate). The dao and resultFlags fields also stay. The standard Continuation is an interface, so I still need to confirm that the superclass and the super(continuation) call compile. Some siblings extend ContinuationImpl instead. A test should build the class with a standard completion, check that dao is stored, and check that DebugMetadata can be read at runtime.